The operand fields of the three-operand expression nodes are called first, second and third, while the two-operand nodes use their own positional names. We want both families to use one spatial naming scheme: left and right for binary nodes, and left, middle and right for ternary ones. IntervalRoot and its siblings should be read and edited the same way. Separately, the text form of these nodes decides whether to write a leading minus from whether an operand is in standard form. That is not really a question about sign, so it should ask whether the operand is positive.

IntervalRoot extends TripleExpr and stores its lower bound, upper bound and equation in the inherited fields first, second and third. evaluateWith reads those fields only when none of them is bounded. It evaluates both bounds with every variable set to UNDEFINED and returns the single candidate point if the bounds are equal and the equation is zero there. When both bounds are numbers, lower <= upper and the normalized equation is not exact, it hands that equation to DistributionMath.findRoots; reversed or NaN bounds fall through to UNDEFINED. distribute and toString refer to the same three fields, and withOperands uses parameters with the same names. None of this logic is meant to change.

The naming is the main need. BinaryNode subclasses such as LogOperator are moving from first/second to left/right. The ternary family, including Gaussian, Combine3 and this class, is moving to left/middle/right so that the middle operand has an obvious name. Keeping ordinal names here while the binary nodes use spatial ones would leave two conventions in the tree. The rename in the base classes has to land in the same change as every subclass, or nothing compiles. withOperands has parameters that currently share the old field names. I will rename them too, so they keep matching the fields. Because the constructor and withOperands assign straight through, a mix-up of order would silently swap bounds, so I will keep a, b and equation mapped to left, middle and right in that order.

toString is the one place where behaviour may shift. Each operand is written either as its normal string or as a minus sign followed by its plain text. The choice currently hangs on isStandardForm, and I plan to switch it to isPositive, which states the intent directly. Combine3 uses the identical pattern and gets the same edit, so the serialisers stay consistent.

I still need to confirm that isPositive exists on Expression with the meaning I expect. I also need to check how it treats zero, undefined values and symbolic operands whose sign is unknown. If zero counts as not positive, a zero bound would be written with a leading minus followed by its plain text. I need to know whether the parser reads that back as the same value. The trailing zero operand written through NumberExpr is untouched either way.

Tests should pin down that evaluateWith still returns the candidate point for equal bounds when the equation vanishes there, and UNDEFINED otherwise. They should also pin that NaN or reversed bounds still give UNDEFINED. For the text form, a round trip through the parser is the useful check, with positive, negative and zero bounds and a negated equation. Each case should come back as an equivalent IntervalRoot, and the same cases for Combine3 should catch any divergence between the two serialisers.